The fire gauge output fragment can lose its content. If a view model is loaded before the fragment's view exists, or the view is destroyed and recreated (for example on returning from the back stack), the title, caption and footer labels come up blank or with the wrong visibility. Whenever the view is built, it should show the most recent content.

At present, loadViewModel formats the title, caption and footer into fields and pushes them to the views. onCreateView only inflates the layout and looks up containers, including firegauge_container. It never applies the stored content. So a model delivered before the view exists, or a view rebuilt after the fragment kept its state, leaves the labels empty. Only the three texts are kept; the model itself is not, so any gauge state it drives cannot be restored.

I'll keep the last model passed to loadViewModel in a field. At the end of onCreateView I'll replay it through loadViewModel, so the same path refreshes everything. When no model was loaded yet, the texts read back from the arguments bundle in onCreate are applied instead. A small helper sets the text and calls updateVisibility, guarded against null containers, so empty strings stay hidden. A test should cover both paths: loading before view creation and then recreating the view should show the model's text, and the arguments-only path should show the bundled texts.